The purchase sheet list pages badly. When a page comes back with no rows, the list shows the empty state but never reports success to the load-more manager, so paging can stay stuck. An empty first page also leaves the old rows in place. If the filter changes while a request is in flight, the older response can still land and overwrite or append to the newer results. A failed later page also leaves the page counter advanced, so a retry skips that page. Empty pages, overlapping queries and failed pages should all leave the list and paging state correct.

Right now the success callback in the list request branches on whether `data.getTable2()` is null or empty. If it is, it only calls `showStateEmpty()` and returns without calling `autoManagerRequestSuccess`. So the view's paging manager never learns that a later page was short, and probably never stops asking for more. On page 1 an empty result also skips `refreshContent`, so the adapter keeps whatever rows the previous query left. Both callbacks read `mPageIndex` when the response arrives, not when the request was sent. If another request starts in the meantime, the page number used to choose between refresh and append, and the one reported to the view, can be wrong. Nothing stops a response from an older query from being applied after a newer one.

My plan is to tag each request with an increasing sequence number and capture the page index at send time. Both callbacks return early unless their sequence still matches the latest, so only the newest request touches the view. Every success, empty or not, then goes through the same path: page 1 calls `refreshContent(list)`, which already shows the empty state when there are no rows, and later pages call `loadMoreContent(list)`. `autoManagerRequestSuccess` is then always called with the captured page index and a row count of zero for a null list. For this to work, `refreshContent` has to accept a null list, so I pass an empty `ArrayList` to `setNewDtbSheetData` instead of null. I considered cancelling older requests in the model instead, but I would have to check whether the model supports cancellation at all. A sequence check stays inside this presenter.

On error, if the captured page is above 1, I set `mPageIndex` back to one less than that page. I am assuming that load-more increments `mPageIndex` before it sends the request, which still needs a look at the caller. The error path reports the captured page to `autoManagerRequestError` as well. A stale error is also dropped, so it can't roll back the counter for a request that has since replaced it.

Tests should cover these cases: an empty later page still calls `autoManagerRequestSuccess` with a count of zero, an empty first page clears the adapter and shows the empty state, and a null table does not crash. They should also check that when two requests overlap, only the second one's result reaches the view, whichever order the responses arrive in. Finally, a failed page 3 should leave `mPageIndex` at 2 and report page 3 in the error.